When TileIdSerializer decodes a tile id, it reads the map type field at index 1 as MapSettingsData. That does not match the map model's own type. Tile ids should decode their map type with the same type the model uses, so a deserialized tile carries its correct map type.

In deserialize, TileIdSerializer keeps local fields for x, y, zoom, areaId and type. It reads element 1 through input.o with serializers[1] and casts the result to MapSettingsData. Bit 2 in flags records that the type was read. The serializer for index 1 should produce the model's MapType, so the cast and the local type are probably wrong. MapSettingsSerializer is being moved from MapSettingsData to MapType for the same field, and tile ids should agree with it. The fix is to import app.club15.model.map.MapType and retype the local and the cast. The order-independent read loop and the bit flags stay as they are.

The TileId constructor call and the serialize path further down the file still need a look for the same mismatch. A test should round-trip a TileId with a non-default MapType. It should also decode a payload with the fields out of order and check that type comes back as a MapType.